Several helpers in the shared utility class take parameters with meaningless names such as `i` and `str`. Examples are `dpToPx(int i, …)`, `drawableToBitmap(Context, int i)`, `isFinalStatus(String str)` and both `isOrderClosed(String str)` methods, the companion one and the static one. Anyone reading a signature or an IDE hint cannot tell whether the value is a dp measure, a drawable resource id or an order status. These parameters should carry descriptive names, in line with the naming cleanup under way elsewhere in the app. No behaviour should change.

Today `dpToPx` passes its `int i` to `TypedValue.applyDimension` with unit 1 and truncates the result. `drawableToBitmap` resolves `i` through `context.getDrawable`. `isFinalStatus` upper-cases `str` with `Locale.ROOT` and checks it against the four final order statuses. `isOrderClosed` returns true if `isFinalStatus` does, or if the status equals "ORDER_PENDING" ignoring case. The static `isOrderClosed` just forwards to the companion. None of this is wrong. It is just hard to read, because the doc comments talk about dp, drawables and status while the signatures say `i` and `str`.

I'm renaming the parameters to `dp`, `drawableId` and `status`, and changing nothing else. Java call sites bind by position, so callers such as `OrderDetailFragment`, which calls `AppUtils.Companion.isFinalStatus`, need no edits. I'm keeping the method names and the magic unit `1` in `applyDimension` as they are. Swapping in a named constant or restructuring the logic is tempting, but it would make this pure rename harder to review. The null behaviour also stays exactly as the comments describe: a null status still throws `NullPointerException` from `toUpperCase`, and `isOrderClosed` hits that before the pending check. I'm renaming the static wrapper too, so it matches the companion.

The same kind of cleanup goes into the notification helper (`$this` becomes `context`), the input validator (`str` becomes `mobile`) and a few locals in the fragments, so the naming is consistent across the codebase.

Existing tests should pass unchanged, since only names change. If there is coverage, it should pin down that:
- `isOrderClosed` is true for each final status in any case and for "ORDER_PENDING".
- `isFinalStatus` alone is false for "ORDER_PENDING".
- `dpToPx` still truncates, giving 4 px for 3 dp at density 1.5.